InputTenantIdFragment does not fit the current fragment API. Its lifecycle overrides call superclass methods with unclear short names (P2, G2, L2, x2) rather than the matching framework methods. The title lookup uses an unclear S1 helper. It imports FragmentHost from a package the interface no longer lives in, and it implements a sign-in callback under a name the interface probably no longer declares. The fragment should compile against the current BaseFragment and FragmentHost, with each lifecycle step passing to its standard super counterpart, so the tenant-ID screen keeps behaving as it does today.

Today each lifecycle override forwards to super through an unclear name. onViewCreated calls P2, onPause calls G2, onResume calls L2, and onDestroyView calls x2. The screen title is fetched with S1 and passed to dispatchEvent. The class imports FragmentHost from callback and overrides finishBySignInSuccess. GroupSelectFragment, QrScanFragment and MmltForwarderFragment move to standard calls in the same way, and GroupSelectFragment also switches to finishBySignInSucceed2. So the base class and the host interface have probably changed under all of these fragments together, and this one has to follow.

The fix is mechanical. Each override calls its own name on super: onViewCreated, onPause, onResume, onDestroyView. The title comes from getString on ResourceIds2.inputTenantIdTitle, which gives a String directly. GroupSelectFragment uses getText(...).toString() instead, which would also work here. I keep getString because it is simpler and matches QrScanFragment. The import moves to host.FragmentHost, and the override becomes finishBySignInSucceed2 to match the interface. The log text "finishBySignInSuccess" stays as it is.

Order matters. In onDestroyView, super must still run before binding is set to null, as the comment there says. In onPause, super.onPause() stays ahead of loginManager.cancelLoginTimer(false). Other files still need a look for anything that uses the old callback package or the old callback name. A test should check four things: the fragment compiles against the current interface, the title is dispatched on view creation, the login timer is cancelled on pause, and binding is null after onDestroyView.